The task that sends the confirmation code on the third step of changing the account name no longer builds. It still imports the server helpers from their old package, and it calls screen accessors that describe the captcha dialog as an "account manager" and the pending request slot as a plain "code task". The server helpers and the screen have since been reorganised. This task needs to follow them so the screen compiles again and behaves exactly as before.

Today `CaptchaSendTask.onPostExecute` dismisses the loading dialog and clears the activity's task reference so a later request is not blocked. It then branches on the result. On 0 it drops `pendingAccount` and `pendingName`, resets the captcha object, starts the countdown and hides the voice view. On 160 it shows the retry prompt and attaches a `CaptchaRetryListenerA`. On 140 it shows error 140. Anything else shows "string_failed_get_captcha" through `ResourceHelper`.

The thing returned by `getAccountManager` is really the image-captcha dialog, and the `CaptchaView` class now fills that role. That class has `reset`, `showRetry`, `showError(int)` and `setRetryListener`-style use. The screen also has a second request slot for the voice-code task, which `ModifyAccountNameTask` clears through `setNameTask`. So the clearer pairing is `setGetCodeTask` for this task and `getCaptchaView` for the dialog. I'll switch to those names and to `app.auth.server` for `ResourceHelper` and `ServerApi`. I'd rather not keep old-name aliases on the activity: they would hide which slot each task owns.

Behaviour should stay the same, but a couple of points deserve a check. `CaptchaView.reset` also dismisses the dialog and puts it back into captcha mode, which fits the success path. `showError` loads a fresh image, which fits 140. Any other callers of the old accessor names or the old package, probably `CaptchaRetryListenerA` among them, still need a look. A test should pin down, for results 0, 160, 140 and another value, which dialog call happens. It should also check that the activity's code-task slot is null afterwards and that on success the pending values are dropped.